PlayerLifecycleObserver reads the SDK level from a project-local MediaUtil helper to choose the API-23 boundary for creating, pausing and releasing the player. Other classes have the same duplication: local utilities copy what androidx.media3's common Util and Assertions already offer. The app should rely on the media3 utilities directly, so that one tested source decides these behaviours and the local copies can eventually be dropped.

PlayerLifecycleObserver uses MediaUtil.SDK_INT to pick its lifecycle path. On levels above 23 it creates the player in ON_START without first checking for an existing one. It also pauses a GLSurfaceView in ON_STOP. On 23 and below it creates the player in ON_RESUME only when playerState holds no ExoPlayer, and pauses the GL surface in ON_PAUSE. The need is consistency. The same helpers are being repointed at androidx.media3.common.util.Util across the codebase: closeQuietly, ceilDivide, intToStringMaxRadix, msToUs, createHandler, castNonNull, formatInvariant and newSingleThreadExecutor, with Assertions.checkNotNull for the null check. So this class should read Util.SDK_INT too.

I write the fully qualified name rather than adding an import. That keeps the edit to the four condition sites, in line with how most of the other call sites are done, though a couple of files import Util instead. The comparisons stay the same (> 23 and <= 23), and so does the GLSurfaceView instanceof check. Only the source of the SDK value changes, so the behaviour should be identical as long as both values come from Build.VERSION.SDK_INT. I should confirm that MediaUtil.SDK_INT isn't overridden for tests. Whether MediaUtil can be deleted depends on its remaining callers, which I still need to check. A test should run ON_START/ON_STOP and ON_RESUME/ON_PAUSE at SDK 23 and 24. It should pin down when the player is created and when the GL surface is paused, and check that resume on 23 doesn't recreate an existing player.